Several helpers in the checkout screen put a value into a local variable only to return it or use it on the very next line. This clutters the code. Inline these single-use temporaries so the helpers read more directly. Behaviour, including rounding and sign of the results, must stay exactly the same.

In CheckOutActivity, computeBalance stores the result of BigDecimalUtil.subAmount(...).doubleValue() in a local named value and then returns it. The summing helper builds a BigDecimal named va from each string and adds it to the running decimal. Neither temporary adds clarity, so I fold each expression straight into the return or the add call. This is the same cleanup going into OrderParam, ShoppingCart and CouponActivity. I am keeping the BigDecimal path and the setScale(2, ROUND_HALF_UP) step as they are. Swapping in plain double arithmetic might look tidier, but it would change results.

The order of evaluation does not change. new BigDecimal(value) still throws on a malformed string at the same point. The null or empty branch of the summing helper is untouched, and a negative balance from computeBalance still comes through. Existing tests on the computed balance and on the rounded sum, including one where need exceeds total, should pass unchanged.